When a guardian or student is composing a message and searches for recipients, the thread screen should offer only staff members. Today the search results on that screen can include other guardians, or students, which these users should not be able to pick or message. The fragment should show the search results filtered by the current user's role, so that guardians and students only ever see staff recipients.

The thread fragment wires up the sender box, the header title and the message options. From what I can tell it gives the search results held in viewModel.recipients nowhere to be shown, and it does nothing to narrow them by the current user's role. MessagesThreadCallback is already the place that reacts to recipient lists: it builds chips in the chip group and resets the search input. So I route the role filtering through it as case 11 rather than filtering inside the view model. I give the fragment a list adapter for the found recipients, attach it to binding.recipientsList, and observe viewModel.recipients with that callback. The callback's binding references also need to follow the layout's ids: chipGroup and recipientSearch.

The filter keeps staff-only entries for a guardian or a student. Other roles probably still see everyone, and that needs a look in the callback. A test should seed a guardian user, post a mixed list with a staff teacher and a guardian, and wait until recipientsAdapter.currentList equals just the teacher. This checks the end-to-end observation rather than one isolated helper.